The UI lambda classes in app.ui are built on a project-local base class and a project-local unit value, and the files disagree on which one they use. These classes should behave as ordinary Kotlin lambdas and return Kotlin's standard unit value. That gives them one consistent type that Kotlin callers already expect.

Right now ComposableNoOpLambda extends LambdaBase, and its invoke2 takes a UnitResult.INSTANCE as the unit value before switching on index. The sibling classes are inconsistent. Some use UnitResult, some use UnitValue, and DelegatingComposable reaches for Unit.instance. Returning a homegrown unit object from a Kotlin function type is a problem, because callers that expect kotlin.Unit probably get a different object. I'd rather switch every class to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE than pick one of the local types as the survivor.

The switch is mechanical. Each class gets imports for kotlin.Unit and kotlin.jvm.internal.Lambda, swaps its superclass, and replaces its unit reference. Lambda takes an arity in its constructor, so I still need to check that each constructor's super call passes the right one. After that, LambdaBase, UnitResult and UnitValue probably have no users left, but that needs confirming across the project. A test should pin down that invoke2 on both instances returns Unit.INSTANCE.